The main browser window class is called MibBrowser2. The name gives no hint of what the class is, and it is easy to mix up with MibBrowser, the launcher. That class owns the frame, the MIB tree, the result table and its model, and the go/stop operation dispatch. It should be renamed to MibBrowserFrame, and every caller and test should refer to it by that name, so the code reads clearly and stays easy to navigate.

MibBrowser2 is referenced all over the codebase through static accessors. Examples are getTableModel, getResultTable, getTree, goAction, stopOperation and updateMibTableColumnNames. The callers include the menu listeners, the result tab pane, ColumnSelection, BrowserConfig and MibTreeNodeItem. In this launcher test, waitForRows polls MibBrowser2.getTableModel() until it is non-null and has rows, for up to 100 tries of 100 ms each. The get and subtree checks also read the table model through that class. The "2" suffix says nothing about the class's role, and MibBrowser2 reads like a second version of MibBrowser. I am renaming it to MibBrowserFrame. I prefer this to adding an alias or a deprecated subclass, because a subclass would only keep the confusing name alive.

This is a rename only, so no behaviour should change. Here I swap each MibBrowser2 static call for MibBrowserFrame and leave the surrounding logic alone: the polling bounds, the printed messages and the MibBrowser.getFrame/getSysDialog calls all stay as they are. Other files need the same swap. The operations test gets renamed as well, to MibBrowserFrameOperationsTest, including its class-literal resource lookup. I still need to check for leftover references made through reflection or string names. This test already loads "MibBrowser" by Class.forName, so the pattern exists in the project. I also need to check any build or manifest entries. The existing tests should pass unchanged apart from the identifiers, and that is what confirms the rename.